When a user opens this table with no saved configuration, the first page of rows loads after the default configuration is saved. Turning to other pages then loads nothing. Paging should work on first use exactly as it does once a configuration exists.

In `onSuccess` of the configuration load, a non-null result applies the page size and column configurations, and the data provider then sends the first search. With no saved configuration, `applyAndSaveFilters` saves the default configuration through `service.updateTableConfig`, and only after that succeeds does it call `resetSelectionAndInitiateSearch`. That call fetches one page. It probably never attaches `dataProvider` to `baseTable`, so later range changes from the pager reach no provider and no rows arrive. That would explain why only the first page works.

I plan to call `dataProvider.addDataDisplay(baseTable)` in the save callback instead of starting a search by hand. Attaching the display should send the first range request itself, after the save, so the server still reads the saved filters. It also wires up paging from then on. I still need to check whether `applyAndSaveFilters` is reached on any path where the display is already attached, because adding it twice may fail. I also need to confirm that dropping the selection reset causes no harm on a freshly built table. The comments in both places should describe the new flow. A test should start with no saved configuration and check three things: the save comes before the first search, that search uses the saved filters, and moving to the next page sends a new request.